When a forced update comes back on a later reply, for example after the home page is reloaded with the net-refresh button, the update dialog reappears but its list of changes can still show the previous reply's entries. It should list exactly the changes from the newest reply, so users see what the update actually contains.

When the server marks an update as forced (`force = 1`), the dialog shows its changes in the `mMainUpdateContent` ListView. A reload through `mMainNetRefresh` shows the dialog again. My guess is that the adapter's data is replaced or changed without the ListView being told. The ListView then keeps its cached item count and its three old rows, even though the adapter now reports one entry. I need to check how the dialog fills that list. One fix is to build a new adapter each time. The other is to clear the existing list, refill it, and call `notifyDataSetChanged`. I lean toward the second, because the dialog view stays the same between shows. Shrinking from three entries to one is the case that exposes the bug, and an empty change list should also come out empty.

The test reaches the private `seed` in `Store` by reflection. It sets `update.force` and later swaps `update.changes`. The first part waits for three rows. After the refresh, it waits for the adapter to report one entry and lets the main looper run for a short time. It then checks that both `getCount()` and `getChildCount()` on the ListView are 1. That way it checks the rows on screen as well as the data.